The network status screen's code carries several throwaway local variables. One holds a Toast that is shown once and then dropped. Others hold button labels that are only passed to setText. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is. The sibling network fragments have the same pattern around getView, so the cleanup should be consistent across them.

In NetworkStatusFragment, the error path builds a formatted message and then stores the result of Toast.makeText in a local `toast` only to call show() on the next line. The confirmation dialog setup does the same with `cancelLabel` and `okLabel`: each holds the result of getString(R.string.no) or getString(R.string.yes) and is used once in setText. None of these locals is reused, so I can fold each into its single use. I'll chain show() onto makeText and pass getString directly to setText. Evaluation order and the calls made stay identical. The toast call stays inside the existing try/catch for IllegalStateException, so the logging path is untouched. I keep the listener objects as named locals because they read better and splitting them out isn't the point here.

NetworkLoadFragment and NetworkMapFragment have the same one-use `view` local in handleConfigurationChanged, and I inline the cast of getView() there. There is nothing new to test. Existing behaviour is worth a quick manual check: the error toast still appears, and the yes/no dialog still shows the right labels.